The Wi-Fi protection dialog calls a dialog-content entry point on TextFieldKt2 under a name that no longer matches the shared dialog composable. The error layout already calls that same composable by its current name. The dialog should call it the same way, so the screen builds and renders its title, description and two buttons.

Right now WifiProtectionDialogs renders its body through TextFieldKt2.DialogContent. It passes four strings, four null slots, four test tags (dialog title, description, stay-protected button and turn-both-off button), two more nulls, three remembered Function0 callbacks, the composer and three int masks. Elsewhere, the error-content path now calls TextFieldKt2.TextField with the same general argument shape. So the shared composable is probably exposed under that name, and the old call here no longer lines up with it.

The fix is to keep every argument exactly as it is and only point the call at TextFieldKt2.TextField. The comment says the masks pass through unchanged, and reordering them would break the defaults, so I leave them alone. I won't add a wrapper or alias, because other callers are moving to the direct name too. A test should check that the four test tags still show up and that the three callbacks fire on their buttons or on dismissal.